The skill popup menu no longer fits the rest of the game code. Its game-state, skill and game classes, and its font, screen-size and component types, now live in other packages. The menu base class and the player class use different method names. The popup has to work again against that code, with the same behaviour: open details, learn a skill, bind it to a hotkey, and unbind it. The unbind choice also matters. Its text has to match the label the menu now shows, otherwise picking it probably does nothing but close the popup.

The popup extends `MenuScreen` and reacts to a chosen label by comparing strings. "Xem xét" opens `SkillDetail`, and "Học tập" runs the learn path. That path checks the prerequisite, turning the prerequisite id into a skill index through `SkillInfo.classBaseIds` and the player's class. It spends a point only when the skill is still at level 0. Another label reopens the popup with `KEY_LABELS` so a hotkey slot can be picked, and "Dỡ xuống" clears the hotkey. The handler always ends by passing the label to super and dismissing the popup. On construction, each axis flips on its own when the popup would run past the right or bottom edge.

That logic stays as it is. What breaks is every name the popup reaches outside itself. `GameState`, `SkillInfo` and `Game` move to `dkii.game`. `Fonts` and the screen-size singleton move to `engine.platform.core.gfx`, and `ScreenMetrics` becomes `Device`, still with `getInstance().getWidth()` and `getHeight()`. `Component` moves to `engine.platform.core.ui`. The player's class index is now read with `getJob()`, which is what the new skill detail view also uses for the same prerequisite lookup. So I switch to that call rather than keep a local alias.

The menu hook is the part to handle with care. `MenuScreen` now calls `onSelect` with the chosen label, and the close call is `close()`, the same name `BaseScreen2` uses. There is no override annotation to catch a mismatch. Renaming only the super call would still compile, but the handler would silently stop being called, as would an overlooked override elsewhere. So I rename the method itself to `onSelect` and point the super call at `onSelect` too. The header comment on `KEY_LABELS` names the matching method, so it gets updated to match. I should also grep for other `MenuScreen` subclasses that still define `onSkillAction`.

The unbind label changes to "Dỡ bỏ". The labels this popup matches are probably built by the skill screen that opens it, so I still need to check that it now offers exactly that string. Otherwise the choice falls through and only reaches super and `close()`. The same holds for the hotkey labels: `KEY_LABELS` is unchanged, "Phản hồi" included, and a label that matches no branch still reaches super and closes. I keep that fall-through as it is.

A test should pin down several behaviours. Choosing the unbind label should clear the skill's hotkey in `GameState`. Choosing each hotkey label should bind the matching slot, for example the one that calls `setHotkey(skill, 3)`. Learning should pass when the prerequisite id is -1, and should otherwise compare against the prerequisite skill's level, indexed through `getJob()`. The edge flip should move the popup left by its width, and up by its height, when it would pass the device edges. Every path should end with the popup closed.